The fade transition lambda builds its ContentTransform with a project-local `combine` helper instead of Compose's own API. We want it to use the standard Compose way of pairing enter and exit transitions, so the code reads idiomatically and doesn't depend on a homegrown helper.

AnimatedContentLambda ignores the transition scope and always returns fadeIn() paired with fadeOut(). It currently does the pairing through `combine` from app.animation. That is probably an infix wrapper that builds a ContentTransform. Compose already ships `togetherWith` in androidx.compose.animation, and it does exactly this. Keeping a local alias adds indirection and one more thing to maintain. So I'm switching to `togetherWith` and swapping the import, rather than keeping the helper and adjusting its internals. Behaviour should stay the same: the same fade pair on every content change, whatever the initial or target state.

Other callers of `combine` need the same switch. Once nothing references it, the helper in app.animation can go, but I still need to check that. A test should pin down that invoking the lambda gives a ContentTransform whose target content enter is a fade-in and whose initial content exit is a fade-out.